The test driver cannot tap a row in a list: it searches upward for a clickable ancestor, and list rows usually have none, so the tap fails. Also, when a screen closes itself without a back press, the driver keeps treating that finished screen as the top one. Navigation tests need both cases to work.

Today `back()` calls `onBackPressed()` on the top activity and pumps for 300 ms. It then checks `isFinishing()` and walks `controllers` to bring back the activity underneath. That recovery only happens after a back press. Some screens finish on their own, such as after a login or SMS-code step or a jump screen, and then the driver still points at a dead activity. I want to move the finishing check into its own public `uncover()` and have `back()` call it. The caller in Start can then call it after its login loop. After pumping, it can call it in place of `follow()`.

For taps, the loop climbs parents until it finds a view where `isClickable()` is true. A row inside an `AdapterView` is usually not clickable. The list's item listener handles it, so the climb either lands on the wrong view or runs out. If the parent is an `AdapterView`, I'll work out the position with `getPositionForView`, call `performItemClick` with the item id, and return `follow()`. A test should tap a list row and reach the expected activity.